The codebase uses its own zero-argument callback interface, Action, in lambda classes, listeners and composables, and this keeps them from working with Kotlin code and Compose APIs that expect the standard Kotlin function types. Callbacks should use the Kotlin standard function types throughout, so values pass directly across that boundary without adapting or wrapping.

ThemedComposableLambda takes an Action as the first constructor argument in its variant-0 form. In its switch on variant it casts the stored value back to Action, and its $switching_field doc comment calls variant 0 "the Action form." Several classes that produce these callbacks are moving to kotlin.jvm.functions.Function0. These include RangeCheck, ActionRunner, HoverLambda, SwitchableSupplier and SelectionSync. Consumers like OneShotLayoutListener and ComposableWrapper are being retyped too. If this class still casts to Action, a Function0 passed in would fail the cast at runtime in case 0, so it has to move along with the others.

Here I import Function0, change the constructor parameter type and the case 0 cast, and update the field comment so the variant-0 form refers to Function0. The IconSource form and the other casts in case 0 (OutlineShape, ButtonColorSet, ButtonElevationSpec) stay as they are. I'm doing a type swap and not adding an adapter from Action to Function0, which would leave two parallel callback types. Remaining uses of Action, and related interfaces like BooleanFunction and UnaryFunction moving to Function1, still need a project-wide check. A test should build the variant-0 form from a Function0 and confirm that invoking it takes case 0 without a ClassCastException.